When a button is given an image and a separate pressed image, it shows them the wrong way round: the pressed image appears at rest and the normal image appears on touch. On a screen's first use, when neither bitmap is cached yet, the images are also not loaded at the right size. Buttons should show the correctly sized normal image at rest and the pressed image on touch, matching the order in which the two images were given.

In applyDrawable, the code builds a StateListDrawable from pressedDrawable and unpressedDrawable. In the branch where both bitmaps are usable, it registers unpressedDrawable under state_pressed and pressedDrawable under state_enabled, so the roles are swapped. The other branch is inverted too: it calls loadBitmap only when a bitmap is not recycled, which is exactly when no load is needed. A missing bitmap is worse, because getBitmap() returning null makes the isRecycled() call throw. I'll change that guard so a load starts when the bitmap is null or recycled, using the sizes for resourceId[0] and resourceId[1]. The runnable then reapplies both ids after each load that actually started. I'll update its comment, since there may be fewer than two loads now.

I'm fixing the guard and the state mapping in place and leaving the loading flow alone. A test should open a screen, call applyDrawable with two uncached ids, and let the main looper idle. It should then check with assertSame that the pressed-and-enabled state shows the bitmap cached for the first id and the enabled-only state shows the bitmap for the second.